In QuizActivity, the "QuizAndSettings" preferences file is opened with a bare 0 as its mode. This is a magic number that hides the intent (private to the app). I want the call to state its mode explicitly so readers and lint don't have to guess, with no change in behaviour.

QuizActivity first assigns preferences from PreferenceManager.getDefaultSharedPreferences and then immediately reassigns it with getSharedPreferences("QuizAndSettings", 0). According to the comment, that second file holds total, first, second and rateReminder. The literal 0 is the value of the platform's private mode, so the behaviour is correct, but the number says nothing to someone reading it. I'll replace it with Context.MODE_PRIVATE and add the Context import. Android's own constant is clearer than a local constant or a comment. Because the value is the same, the file name, keys and stored data stay as they are, and existing users keep their counts.

The redundant first assignment to the default preferences is a separate cleanup. I'm leaving it alone here. A test isn't really needed. At most, I'd check that values written under "QuizAndSettings" are still read back after the change.